The binding classes for the app's fragment layouts, PhotoZoomBinding among them, give callers no single, typed way to inflate them. Every fragment has to call the generic data binding utility with the right layout ID and cast the result. Each binding should inflate its own layout directly, so a mismatched layout can't slip in.

PhotoZoomBinding is an abstract ViewDataBinding with a constructor and an abstract setZoom(PhotoZoomViewModel). Callers have to go through DataBindingUtil themselves and pass R.layout.fragment_photo_zoom by hand. If they pass the wrong layout, they only find out at runtime. The binding class is the natural owner of that pairing. I'll give it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with fragment_photo_zoom, the layout the mapper builds this binding for. I'm not adding an overload without the parent and attach flag: keeping the three-argument form matches how fragments inflate in onCreateView, and root may be null. I'll use fully qualified annotation and class names so the imports stay as they are.

The same method goes on the other bindings: ManualEntryBinding, FinanceTabsBinding, AddWorkoutBinding and the rest, each pointed at its own layout. Fragments then have to switch to it. I should probably check every layout ID against the mapper. A test should inflate each binding and assert it returns a non-null instance of the right type with its root view attached or not as requested.